The elastic image view (and the elastic button alongside it) reads its custom XML attributes through a hand-kept styleable holder, not through the resources Android generates from the declared attributes. The views should read those attributes straight from the app's generated resources, so the two cannot drift apart and the holder no longer has to be maintained.

Right now both constructors of ElasticImageView that take an AttributeSet call obtainStyledAttributes with StyleableAttrs.Styleables.ElasticImageView. ElasticButton does the same with StyleableAttrs.Styleables.ElasticButton. That array is a separate copy of the attribute IDs. If it does not match the declare-styleable the build produces, setTypeArray reads the wrong indices or misses attributes. The generated R.styleable.ElasticImageView is the real source, so I point at it and import com.gallarex.delifood.R in place of StyleableAttrs. The three-argument constructor keeps passing defStyleAttr and 0 as it does now.

This relies on the declare-styleable names matching ElasticImageView and ElasticButton, and on the attribute index names that setTypeArray reads still resolving. I need to check those in the resources. Once nothing else references StyleableAttrs it can probably go. A test should inflate each view from XML with custom attributes set and confirm the values are applied.